The SMS authentication form binding reads and writes its view-model state through LiveData calls with unclear one-letter names: `k(...)` to set a value and `d()` to read it. The same names appear in several activities and view models, where `e(...)` also registers observers. Anyone reading the binding cannot tell at a glance what happens to `buttonEnabled`, `message`, `messageVisible` or `errorVisible`. These calls should use the standard, readable LiveData names throughout the codebase, with no change in behaviour. That makes the binding logic easier to follow and keeps it consistent with the other screens being cleaned up.

Today the binding enables the button by calling `buttonEnabled.k(Boolean.TRUE)` on the view model state, if that state is non-null. In the rebind path it reads `message`, `messageVisible`, `errorVisible` and `buttonEnabled` through `.d()`. It casts the results to String or Boolean and unboxes the Booleans with `ViewDataBinding.safeUnbox`. Each read is gated by a dirty-flag mask (50, 52, 56 and the message branch) and preceded by `r(index, liveData)` to register the field. The only problem is readability: `k` and `d` are probably the LiveData setter and getter, and nothing in their names says so.

I want to replace them with `setValue` and `getValue` and leave everything else alone. That means the null checks on `viewModelState` and on each LiveData, the casts, the `safeUnbox` calls, the `r` registrations and the bit arithmetic that picks 8192/4096, 2048/1024 and 640/320 all stay as they are. I am not touching the mask logic or the odd `r` name. Those belong to the generated binding pattern, and renaming them would widen the change beyond the LiveData accessors. The other files get the same treatment: `k` becomes `setValue`, `d` becomes `getValue`, and `e(owner, observer)` becomes `observe`. Every call site has to move together, so I still need to check the remaining usages across the project so that no one-letter call is left behind.

One edge case matters. `setValue` must be the main-thread setter, not `postValue`. The click path here runs on the UI thread, so the semantics should match what `k` did, but I should confirm that `k` really was `setValue`. A test should pin down that clicking enables the button through `buttonEnabled`. It should also check that the visibility and enabled flags still follow the LiveData values after rebinding, including when a value is null and `safeUnbox` yields false.